The temperature reader's serial handling has three problems. Its error logs print the stack-trace array's object reference instead of the exception itself, so failures in sending data or initialising the reader tell us nothing. The read thread and the handler that parses buffered bursts both touch the shared receive buffer and its length with no coordination, which can corrupt or lose packets. And when the port keeps failing, for example when the device is unplugged, the read loop spins and floods the log. All three should be fixed.

In sendData and in the init path that starts the read thread, the catch blocks concatenate e.getStackTrace() into the message. That is an array, so the log gets something like a type-and-hash string instead of the exception class and message. Concatenating e itself gives its toString, which is what we need at a glance. I'm not switching these to the LogUtil.e(TAG, e) overload used elsewhere in this file, since I'd want to check what that overload prints first.

The concurrency issue is in the buffering. onDataReceived runs on the read thread, cancels the notifier, appends bytes into receivedData while bumping receivedLength, and reposts the notifier 50 ms later. The notifier, which probably runs on the handler's thread, copies receivedLength bytes out, parses them and resets receivedLength to 0. Nothing stops the notifier from running while onDataReceived is partway through appending. It could copy a half-written burst, or reset the length after new bytes arrived, and those bytes would be dropped. I'll take a lock on receivedData for the whole body of both. It is a final-looking shared array that both sides already touch, so it works as a lock without adding a field. Putting removeCallbacks and postDelayed inside the lock as well keeps the cancel-append-repost sequence atomic with respect to a notifier that is about to run. The parsing work is short, so holding the lock during it is fine.

For the read loop, an exception from the stream is logged and the loop goes straight round again. On a dead port that is a tight loop. I'll sleep one second in the catch, and swallow InterruptedException so the existing loop condition still decides when to stop. A test should feed overlapping bursts from another thread and confirm that every byte reaches the parser exactly once. A second test should make the read throw repeatedly and check that the retries come about once a second.